Three Robolectric test classes (AiVideoTemplateTest, MakersTest, GalleryAndTrackingTest) each carry their own identical private helpers. One waits until a RecyclerView row is laid out, and the other keeps the app running until a condition holds. This duplication invites drift and makes new tests copy the same code again. These helpers should live with the other shared test-driving utilities, so every test uses one implementation.

Each of the three test classes defines a private `settleUntil(seconds = 60, done)`. It checks `done()` and otherwise calls `settle(1)`, for at most `seconds` rounds. Each also defines a private `item(list, position)`. That calls `settleUntil(10)` until `findViewHolderForAdapterPosition` returns a holder, then returns its `itemView`. The copies are byte-for-byte the same. `AppDriver` already exposes `settle` and `screen`, and the tests import those as top-level functions, so `AppDriver` is the natural home. A new base test class would force inheritance on classes that only need functions.

I'll move both functions into `AppDriver` unchanged, keeping the defaults, the 10-second bound and the non-null assertion. That way no test's timing or failure mode shifts. `AppDriver` then needs imports for `View` and `RecyclerView`. Each test class drops its private copies and imports `AppDriver.item` and `AppDriver.settleUntil`. Callers keep the same names and signatures, so no call sites change. The `View`/`RecyclerView` imports in the tests may now be unused; that still needs a look. The existing tests should pass as before, and that is the check that behaviour is preserved.